In the arrow-damage handler of RING_OF_THE_ELVES, the local variable holding the result of func_76346_g() is called damagesource, but it holds the attacking entity, not a damage source. The name misleads readers. The same pattern appears in the quiver and wither ring handlers, and all of them should read consistently.

The handler calls event.getSource().func_76346_g(), which returns the entity responsible for the damage. Here that is the player who shot, not the arrow. It stores the result in a local named damagesource, checks it for null and for PlayerEntity, and casts it to player. Right next to it the code calls event.getSource() for the real DamageSource, so calling the entity damagesource invites confusion with the actual source object. The comment above already says "uses the attacker". Renaming the local to attacker makes the name match what it holds and what the comment says.

This is a pure rename. The null check, the instanceof test, the cast, and the projectile/AbstractArrowEntity condition stay the same. I'll apply the same rename in the WITHER_RING and QUIVER_OF_TRUTH handlers so all of them read alike. No test is needed beyond confirming that everything still compiles and arrow damage behaves as before.